The launcher downloads a web response and keeps the latest copy in the responses table in two places. The weather tile in the main activity does it, and so does the theme / launcher-apps list screen. Each place has its own copy of the same download-read-replace sequence. If that sequence ever needs to change, for example the charset, how the old copy is dropped, or what URL is stored with it, both places have to be edited the same way, and they can drift apart. The download-and-keep behaviour should live in one place. What users see should not change.

Right now the weather fetch in the main activity starts a thread that opens the URL as an InputStream. It wraps that stream in a UTF-8 Scanner and reads the whole body with the "\\A" delimiter. Then it calls responsesDAO.deleteItem with Freeapps_Util.WEATHER_RESPONSE, saves the new response under that name together with the URL, and finally asks the tile adapter to redraw on the UI thread. The theme / lock-screen activity does the same thing, only under its own responseName, and calls showKeptResponse afterwards. The two blocks are near copies of each other, and the main activity keeps a responsesDAO field for nothing but this.

I plan to move that sequence into a static helper in Freeapps_Util. The helper takes the URL and the name to keep the response under, and throws IOException. Freeapps_Util is the right home because it already holds WEATHER_RESPONSE and already reads the kept weather response back. I thought about keeping a small shared method on the DAO, or passing each activity's DAO instance into the helper. But Freeapps_ResponsesDAO seems cheap to construct, since the activities create it as a plain field, so the helper can make its own and callers need to know nothing about it. Each caller keeps its own follow-up work on the UI thread, and that work stays outside the helper.

The order inside the helper has to stay as it is: read the full body first, then delete, then save. That way a failed download or an empty stream leaves the previously kept copy in place. The theme screen depends on this, because on failure it leaves the kept copy on screen. The Scanner's next() on an empty body throws a runtime exception rather than an IOException. The theme screen catches RuntimeException too, and the main activity catches Exception, so both callers still handle every failure the same way as before. In the main activity the responsesDAO field, the Freeapps_ResponsesDAO import, and the URL and Scanner imports become unused and should go. InputStream stays imported because other code in that file probably still uses it, so I need to check before removing it. The theme activity needs the Freeapps_Util import and loses its stream imports.

A test should fetch from a local stub serving a known body and check that the kept row under the given name has that body and that URL. It should also check that any earlier row with that name is replaced and not duplicated. A second case should point at an unreachable URL and confirm that the old row survives and that an IOException reaches the caller.